In TopicCheckAdapter, the @Override annotations on getView and on the click listener's onClick carry trailing comments that list the interfaces and classes being overridden, such as "android.widget.ArrayAdapter, android.widget.Adapter". They are clutter, go stale easily, and add nothing the annotation doesn't already say. Tidy them away without changing behaviour.

In TopicCheckAdapter, getView inflates a topic_check_row for each position, looks up the Topic, and sets the checkbox state. It attaches an anonymous View.OnClickListener whose onClick calls toggleTopic on the activity with the topic's id. Both @Override annotations have trailing comments naming the supertypes. The compiler already checks the override, and the comments can drift if the class hierarchy changes, so they are noise.

I'll just strip the comments and keep the annotations. The annotations still matter because they catch signature mistakes. It's tempting to also fix getView ignoring convertView and inflating with a null parent, but that is a behaviour change and belongs in separate work. Other files probably carry the same style of comment and could get the same cleanup later. Nothing functional changes, so no new test is needed. The build compiling with the annotations intact is the check.